NfcReadFragment no longer builds against the current helper API. InstructionsUtils and ChipUtils now expose their functions through a singleton instance, not as direct static-style calls, so the fragment's calls no longer resolve. The NFC screen must compile again and behave exactly as before. That covers marking the NFC instructions as understood after a successful read, deciding whether to show those instructions, picking the VIZ animation or the plain VIZ screen, and looking up NFC chip support for the session and document.

Right now the fragment calls InstructionsUtils.markNfcInstructionsUnderstood and InstructionsUtils.shouldShowNfcInstructions straight on the type. The second is called in two places: the private shouldShowNfcInstructions(flow) wrapper and the branch that chooses between the VIZ_ANIMATION and VIZ fragment classes. It also calls ChipUtils.getNFCChipSupport the same way while chip support is pending. These helpers are now reachable only through their INSTANCE singleton, so these four call sites are what breaks. The sibling code is to follow the same pattern. NextScreenDeterminer is to reach ChipUtils and VIZResultFactory through INSTANCE, and the view models and ReadIDActivity are to reach ServiceLocator the same way.

I could add static-style entry points to the helpers and leave the callers alone. That would give the helpers a second way of being called, though, and the surrounding code is settling on going through INSTANCE. Matching it keeps every caller consistent. So I only route the four calls through INSTANCE. The arguments stay identical: context, flow, ReadIDData.getInternalDocumentType(), the session and ReadIDData.getDocumentInfo(). The ReadIDData calls remain plain static calls, and ReflectionUtils.getFragmentClass is untouched. The ServiceLocator init and destroy members now carry unclear suffixed names, and ReadIDActivity is to handle that itself. I should still search the fragment for any other direct InstructionsUtils or ChipUtils use that I might have missed.

Behaviour should not move, so the main test is that the module compiles. Beyond that, a test should pin down three things. The instructions get marked understood on a successful read. The VIZ_ANIMATION class is chosen when shouldShowNfcInstructions returns true and VIZ otherwise. The chip support lookup runs with the current session and document info while the pending flag is set.